Every place that asks `LocaleManager` whether the layout is right-to-left calls a function, `isRtlLayout()`. The direction is a simple read-only fact, so we want it exposed as a Kotlin property, `LocaleManager.isRtlLayout`. The call sites across the app then need to read it that way so it is consistent everywhere and the project still compiles.

Today each RTL-aware spot calls `LocaleManager.isRtlLayout()` and branches on the result. In this adapter that is the this-week/last-week tab binding, which swaps which tab gets the left or right drawable. Other code does the same: item decorations, nameplate loading with the `_ar` URL, text direction on nicknames, and the reversed "a/b" counters. The call takes no arguments and just reports the current direction, so it reads better as a property. Once `LocaleManager` exposes `isRtlLayout` as a property, the parenthesized calls no longer compile, so every caller has to move over at the same time.

I am keeping the behaviour exactly the same. Each branch body stays as it is and only the accessor form changes. One thing still needs a look: whether the property's getter computes the direction on every read, the way the function probably did. If it caches a value, a locale change at runtime would stop being reflected, and the binding code relies on reading the direction fresh for recycled holders. Any Java callers would see `isRtlLayout()` as the getter, so they probably need no change, but I should check. A test should pin that the property returns true for an RTL locale and false for an LTR one, and that the value follows a locale switch.